The shared UI formatting helpers for amounts, date ranges and upcoming-payment counts live in a utility class named `StringUtils2`. The name is unclear and does not say what the class is for. We want these helpers under a clear, descriptive UI-utility name. Every caller in card balance, card terms, card design fee, rewards and wallet should reference the new name, and formatting output must not change.

Today `CardTermsItem` calls `StringUtils2.formatAmount(creditLimit, false, false, false, 7)` twice. The first call feeds the `isNotNullOrBlank` presence check and the second builds the credit limit row. The comment there requires both calls to keep identical arguments. The helper class is moving to `app.ui.util.UiUtils`, so this file only needs its import and both call sites pointed at the new name. I keep the argument lists exactly as they are so the check and the displayed text still agree. The null fallback to `format` stays as well.

This is a pure rename, not a behaviour change, so I am not touching logic. The same swap applies to every other consumer: `CardBalanceFragment`, `CardDesignFeeContent`, the rewards slider handlers, and the wallet's `UpcomingPaymentsClickAction` and `PaymentWidgetLambda`. Those also use `formatDateRange` and `countUpcomingNoAutoPay`, so `UiUtils` has to expose all three helpers with the same signatures. I still need a project-wide search to make sure no reference to `StringUtils2` remains. A test should confirm that the credit limit row still appears only when the formatted value is non-blank and shows the same text as before.